Every message class keeps its own private field table, each hiding the table of the class it extends, so an object carries several disconnected field lists. Calling populateFieldTable again also piles up duplicate entries. Each object should have one field table, and repopulating it should give the same contents every time.

Right now ICMPv6Message declares a private fieldTable. That declaration shadows the one in Header and probably the one in Pdu too, so populateFieldTable writes type, code and checksum into a list that only this class can see. The same pattern repeats in NdMessage, RouterSolicitationMessage, the OSPF, BGP, HTTP and option classes, and others. Whatever reads the table through the base class probably gets an empty or partial list. OSPFLSA's copy is never even initialised. Every call to populateFieldTable also appends to the list without clearing it first.

I'm removing the per-class declarations so every class writes to one inherited table. That means the base class has to expose it to subclasses, which I need to confirm in Pdu. Each populateFieldTable then clears the table before adding its entries. That makes repeated calls idempotent, at the cost of overriding classes replacing the table rather than adding to it. A test should call populateFieldTable twice on an ICMPv6Message and check that the table holds type, code and checksum exactly once each.